The distance helpers in the Kotlin `DistanceUtils` object, such as formatDistance, formatRounded, unitFor, unitLabel, roundToStep and the rest, are awkward to call from Java. Java callers have to go through the object's singleton instance instead of calling them like ordinary static utility methods. Other Java code probably needs these helpers, and the extra indirection is noisy and inconsistent with how utility classes are normally used. Every public helper on `DistanceUtils` should be callable from Java as a plain static method, with no change in behavior for existing Kotlin callers.

Right now `DistanceUtils` is a Kotlin `object` holding pure functions. They format a distance for a country, round it to a multiple or a step, pick a unit, build a unit label, compute a great-circle distance between two `DynamicMapPosition`s, and decide whether a difference is significant. From Kotlin, `DistanceUtils.formatDistance(...)` reads naturally. From Java, the compiler produces instance methods on a singleton, so a Java caller has to write `DistanceUtils.INSTANCE.formatDistance(...)`. That is the whole problem. The logic itself is fine and needs no change.

I plan to mark each public function with `@JvmStatic`. The compiler then also emits a static method on the class, so Java can call `DistanceUtils.formatDistance(...)` directly. The Kotlin side keeps compiling as it does today. I considered two alternatives. One is to turn these into top-level functions in a file, but that changes how Kotlin callers import them and forces a Java class name like `...Kt`, which churns every existing call site. The other is a Java wrapper class that delegates, but that duplicates the API surface for no gain. The annotation is the least invasive route and keeps the single source of truth.

I want to cover every public member, not just the ones a current Java caller needs. That includes `unitForThreshold`, `roundToMultiple`, `isDifferenceSignificant`, `unitLabel` and `metricUnitLabel`. A partial set would leave an inconsistent mix where some helpers need `INSTANCE` and some do not. The expression-bodied functions take the annotation the same way as the block-bodied ones. Private helpers, if any exist, can stay as they are. Behavior is unchanged. For example, the 4000 m threshold only switches unit when the distance is strictly above it, and negative results of `roundToMultiple` still clamp to 0. The annotation does not touch any of that.

The Java call sites that currently go through `INSTANCE` probably should be switched to the static form. That still needs a look across the project, since the old form keeps working. A small Java test, or simply Java code that compiles against `DistanceUtils.unitLabel(...)` and `DistanceUtils.formatRounded(...)`, would pin down the static access. The existing Kotlin tests for rounding and unit choice should keep passing untouched, which confirms the annotation did not alter results.